The bridge overrides in LightenItemRecipe (m_7457_, m_5874_, m_5818_) cast their container argument to CraftingContainer even though it already has that type. m_7457_ also returns a raw NonNullList, which triggers raw-type and redundant-cast warnings. I want these methods cleaned up, and the other recipe classes kept consistent, without changing behaviour.

Each of the three overrides already takes a CraftingContainer. Each one forwards to getRemainingItems, assemble or matches after an explicit cast of that parameter to CraftingContainer. The cast is a no-op, so it only adds noise and compiler warnings. The m_7457_ signature declares a raw NonNullList, while the element type here is ItemStack. I'll parameterise it as NonNullList<ItemStack>, which should also let it match the typed getRemainingItems result without an unchecked conversion. That still needs a look at the override target to confirm it compiles cleanly.

I won't restructure the delegation or collapse these methods. Removing the casts and adding the generic is the smallest edit that leaves dispatch identical. The same pattern appears in ShinyPaintBrushRecipe, ImbueItemRecipe, ShineriteStewRecipe and DyeItemRecipe, so I'll apply it there too. There is no new behaviour to test. A build with warnings enabled, plus a crafting check that these recipes still match and assemble, is enough.